The factory that builds a StreamConcurrencyService accepts an optional HttpClient but throws it away, so the created service never uses the caller's client. Callers who supply a configured client (timeouts, interceptors, test doubles) expect the service's calls to go through it.

Right now the factory method takes streamConcurrencyEndPointURL, platformAuthorizer and an optional httpClient, but it only hands the URL and authorizer to StreamConcurrencyServiceImpl. The KDoc even admits the client "is not passed on to the created service", which makes the parameter pointless. Any configuration a caller puts on their HttpClient is silently ignored. The service probably falls back to its own default client, though that still needs a look.

The fix is to forward httpClient as a third argument to StreamConcurrencyServiceImpl. The KDoc should then say the client is used for the service's calls. I still need to confirm that the impl's constructor accepts a nullable HttpClient in that position and keeps its default when the argument is null. Otherwise omitting the client could change behaviour. A test should pin down that a supplied client actually receives the heartbeat requests. It should also check that passing no client still yields a working service.